The snack bar controller starts each snack bar's show-and-delayed-hide coroutine on a scope that nothing owns, so it can outlive the activity it was shown in. If the activity is destroyed while a snack bar is pending or counting down, that coroutine keeps running and later touches views and LiveData tied to a dead activity. Pending snack bar work should stop when the attached activity is destroyed. The controller must keep working for the next activity it is attached to.

Right now `displaySnackBar` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches into it. The only handle the controller keeps is `currentJob`, the Deferred for the previous show/hide. Cancelling that handle stops an old delayed hide from closing a newer snack bar, but nothing ever cancels the launched coroutine itself. So the coroutine, and whatever it captured, lives on after the activity goes away. The controller already receives the activity in the method that registers the back-stack listener and root click handler, so I can tie cleanup to that activity's lifecycle there.

I'll keep a parent `SupervisorJob` in the controller and build each launch's scope from that job plus `Dispatchers.Main`. I use a supervisor so that one failing display can't tear down the parent and block later snack bars. I'll observe the activity's lifecycle and cancel the parent job on `ON_DESTROY`. Then I'll replace it with a new `SupervisorJob`, because a cancelled job can't accept children and the controller probably outlives a single activity, for example across rotation. I could instead switch to `activity.lifecycleScope`, but `displaySnackBar` doesn't take an activity, so a controller-owned job fits better. The observer's lambda holds the controller. It is removed with the activity's lifecycle, which should be fine. A test should show that a snack bar launched before destroy never runs its hide afterwards, and that a display after re-attaching still shows and hides normally.